The purchase prompt no longer lives in a bottom sheet. It is now hosted as a regular fragment, DallaLixFragment. The payment callbacks and helpers still expect the old bottom-sheet type, so the prompt flow cannot be wired to the new host. They need to accept it so purchases and acknowledgements keep working.

PurchaseCallbacks holds a fragment reference typed as DallaLixBottomSheetFragment. It has a private primary constructor that takes a kind plus two public constructors. The argument order picks the callback: (fragment, viewModel) gives kind 0, the acknowledgement, and (viewModel, fragment) gives kind 1, the RazorPay result. Because the prompt host is becoming DallaLixFragment, that field type and both constructor parameters have to change to match. I keep the existing overload trick untouched rather than redesigning it, so invoke's dispatch on kind stays the same and callers only change the type they pass.

The same rename has to run through PromptTaskRunner, PromptActionCallback, PromptResultCallback, PromptStateCallback, PaymentResultHandler, BillingSetupListener, PaymentOptionSpinnerListener and DallaLixOfferFragment. That last one casts its parent to the host type and would otherwise fail at runtime. Whatever members these classes call on the fragment probably still need to exist on DallaLixFragment, and that needs a look. A test should build both constructor orders and check that each still routes to the right kind.